After a report is submitted on the 报工 (work report) detail screen, the app no longer handles the server's reply correctly. The server now returns a list of print jobs, each with its own print content, where it used to return a single string. Submitting should show success and close when the list has no labels, and on SUNMI devices it should print the label content.

In the 1247 branch of BaoGongDetailActivity, the code treats the payload as a raw CommentBean and casts its context to String. It returns early when that string is empty. A value of "1" means there is no label, so it plays the success sound, toasts "提交成功" and finishes. Any other value is fed to the WebView as HTML and printed on SUNMI devices. The response now carries a list of PrintBean entries instead. The String cast will probably throw, and the "1" check can no longer match. I'll type the payload as CommentBean<List<PrintBean>> and import PrintBean.

A null context still means bail out. An empty list now plays the role of the old "1" marker. For printing, I load the first entry's getPrintContent() into the WebView. The rest of the flow stays as it is: the loading dialog, the delayed update and the non-SUNMI branch. If there are several entries, only the first is printed, and I'm accepting that for now. The PrintBean class and the presenter's parsing of this response probably need checking so that the generic type really holds.

A test should cover three cases: an empty list gives the success toast and the screen finishes; a non-empty list on SUNMI prints the first entry's content; a null context does nothing.